The playback screen's code is hard to follow because several names don't match what they do. The public method that the download worker calls when a download reaches 100% is named as if it loads ads, but it starts the play load task. The private method that kicks off the song loader is just called "startThread". There are also leftover locals that are never read and temporaries that only add noise. Please clean this up so the names describe real behaviour, and keep callers and comments in step. Playback behaviour must stay exactly the same.

Right now `PlayAct` has `loadAds()`, which only does `new Thread(new PlayLoadTask(this)).start()`. Its only caller I know of is `DownloadWorker`, which calls `PlayAct.instance.loadAds()` once `progress == 100`. Nothing about it is ad-related. The ad setup is the separate `AdManager.init(...)` call at the end of `onCreate`. Given when it runs, `PlayLoadTask` probably refreshes the song list so the newly downloaded track shows up. So I'll call the method `reloadSongList`. In the same spirit, `startThread()` starts a `PlaySongLoader`, and `startSongLoader` says that directly.

Neither rename needs anything beyond renaming. No overload or wrapper is worth keeping: `startThread` is private, and `loadAds` is public but has one call site, so a deprecated alias would just keep the misleading name alive. I'll update `DownloadWorker` at the same time. I'll also fix the comment in `onCreate`, which says the notification manager must be set before `startThread` because playback calls `showNotification`. That ordering constraint still holds, so only the name in the comment changes.

Then the dead locals. In `initViews`, `p_cover` and `actionlp` are fetched from `getLayoutParams()` and never used. `coverView` and `actionView` themselves stay, since `actionView` still gets its padding set. Dropping them also drops their cast to `RelativeLayout.LayoutParams`. That cast is the only observable effect they have, and only if the views' params weren't RelativeLayout ones, which would already break elsewhere. `playModelp` is used, but it is the time container's params, not the play mode button's, so I'll rename it to `timeContainerParams`. That keeps it apart from the real `p_play_mode` just below. In the notification code, the `resource` temporary becomes a direct `R.drawable.app_icon` assignment. In the random-song branch, `rSong` is initialised to null and used once, so I'll pass `songList.get(pos)` straight to `playSong`. The loop that rerolls while `pos == i` stays as it is.

Other files in the project get the same kind of naming pass, such as `playerManager` becoming `userManager` in `MainActivity`. Those are independent renames and don't touch `PlayAct`. Before finishing I still need to search the whole project for any other reference to `loadAds` or `startThread` on `PlayAct`, such as reflection, layouts or other activities, so nothing is left pointing at the old names.

Since behaviour must not change, a test should check outcomes rather than the new names. A finished download should still lead to the play load task running while the play screen is active. Opening the screen should still start the song loader after `notificationManager` is assigned. The notification should still use the app icon with `FLAG_ONGOING_EVENT` set. In random mode the next song must differ from the current one, checked with a list of at least two songs. A plain compile of the whole project is the main check that every caller of the renamed method was updated.